Screens handle finished network requests through an overridden callback, but the base classes use different names for it: onNetworkTask, onTaskResult, onNetComplete, onResult, onNetworkTaskResult, onNetworkResult, onRequestResult. This inconsistency makes handlers hard to find and easy to get wrong. Every activity and fragment should override one uniformly named completion callback.

Here the activity overrides onNetworkTask as a final method, calls super first, and then branches on task.serviceMap.getApiName(). There is an ORDERLIST branch and also the CANCELLIST branch that the cancelOrder Javadoc points to. The matching callback in other screens goes by onNetworkTask, onTaskResult, onNetComplete, onResult, onNetworkTaskResult, onNetworkResult or onRequestResult, depending on the class. Finding the response handling therefore means checking which name each class uses. I am settling on onTaskComplete everywhere, keeping the NetworkTask parameter and the super call.

Only the name changes in this file: the override, the super call and the cancelOrder Javadoc. The handler body stays as it is. The cancelOrder Javadoc and comments in other files that name the old method must be updated as well. The base classes BaseSwipeActivity, BaseActivity and BaseFragment, along with the request-callback interface, probably have to declare onTaskComplete. That needs a look, as does any caller still dispatching under an old name, since a missed caller would compile yet never deliver results. A test should check that ORDERLIST and CANCELLIST responses still reach this handler.